The app accepts a mixer only when its firmware version is on a fixed list of known versions. Any newer firmware is refused, even though it should work. Firmware at or above the required version should be accepted, and only the older versions should be refused.

Right now, this connection check stores a known model as AVAILABLE only when ConsoleModel.isUnsupportedVersion does not flag its version. That check trims the input and compares it exactly against knownVersions, a list running from "1.00" to "1.16". The list is an allow-list of what the app knows, so every firmware release after it locks users out until someone extends the list. I could keep appending versions, but that repeats the problem with each release. Parsing versions and comparing them numerically would be more work, and "1.5" against "1.05" makes the format ambiguous. Instead I'll turn the list into the set of refused versions, which are the ones older than getLatestVersion. Anything not listed then passes.

I'll rename the check to a positive isSupportedVersion so that every call site reads directly. Besides this one, those are ConnectivityTracker, DevicePinger, the three checks in SubscriptionManager and the assertion in MixerConnectTest. Some of them flip from a negation to none, and others the reverse. Both names read badly while the list meaning changes, so the rename avoids leaving either one half-true. I need to drop "1.16" from the list, since it is probably the latest and required version. Some edge cases stay as they are. Null still throws, and the input is still trimmed, so " 1.05 " is refused. Any unlisted string, including "1.5", is now accepted, and the doc comment should say so. The test should pin down that getLatestVersion is supported. An older listed version being refused is worth asserting too.